Several coroutine bodies share mutable locals (the display name in MediaSuspendWork, latitude and longitude in AssetLocationResolver, the session transcript and failure flag in RecognitionErrorHandler, the chunk loop state) through local holder classes, Holder4 and BooleanHolder. These are accessed inconsistently: sometimes through `value`, sometimes through `a`, and Holder4 is built with an unexplained `0` argument. I want these shared cells to use the Kotlin runtime's standard object and boolean reference holders everywhere, with one field name. Behaviour must stay the same, including every "nothing was set" null check.

Today MediaSuspendWork creates a Holder4 with an argument of `0` in two places. In the picker-less branch it seeds `value` with the last path segment, or "Media", and overwrites it with the display name from the cursor if one is found. That value then becomes the PhotoAsset's name. In the default branch, an emitter stores the latest ResultState into a Holder4 while a flow is collected. Afterwards the code casts `((Holder4) holder).value` and returns INCOMPLETE when it is null. The same pattern runs through AssetLocationResolver, RecognitionErrorHandler and ChunkLoop. RecognitionErrorHandler reads the holders through a field called `a`, while the other classes use `value`. It is unclear what the constructor argument means, and the mixed accessors make it hard to trust that the classes agree on the same cell.

The Kotlin runtime already has exactly this shape: Ref.ObjectRef and Ref.BooleanRef, each with a single `element` field. I would rather adopt those than tidy up Holder4. They cost nothing extra, since the project already depends on the Kotlin runtime for SuspendLambda and ResultKt. They give one name for the field, and ObjectRef has a no-arg constructor whose element starts as null. That null start matters. The `resultState == null` path in MediaSuspendWork, and the `element == null` checks in AssetLocationResolver, both depend on an unset holder reading as null. I need to confirm that the old Holder4(0) also started null, so this swap does not quietly change when INCOMPLETE is returned.

The edit itself is mechanical. I add the Ref import, replace the `new Holder4<>(0)` constructions with `new Ref.ObjectRef<>()`, rename every `.value` and `.a` access to `.element`, and change the cast in the default branch to Ref.ObjectRef. This cannot be done file by file. Holders cross class boundaries: ChunkLoop and RecognitionErrorHandler take them as constructor arguments and fields, and the emitter in the default branch writes into holder42. So every creator and consumer of these holders has to switch together, or the casts fail at runtime. Once no references remain, Holder4 and BooleanHolder can probably be deleted, but that still needs a project-wide search.

Tests should pin down a few cases. A clip with no queryable display name gets its last path segment, or "Media" when the URI has none. A cursor display name replaces that default. A flow that reports no state yields ResultState.INCOMPLETE, while a reported state is returned as-is. The location resolver still leaves coordinates absent when both stored values are 0.0.